The customer list adapter keeps two popup fields named popw and popw1, and it builds them with initPopw and initPopw1. Nothing in these names says which popup shows the phone number and which shows the QQ numbers. A reader has to open each builder and look at the inflated layout to find out. The names should say what each popup is for, so the click handlers and dismiss handlers can be read at a glance. Behaviour must not change: the same popups show, with the same contents, and close the same way.

Right now the adapter has two PopupWindow fields, popw and popw1. The phone button's click listener calls initPopw(position), which inflates pop_custormer_phone, builds a full-screen focusable PopupWindow with a BitmapDrawable background, and fills in the row's phone. The listener then shows the popup centered in the clicked view's window. The QQ button does the same thing through initPopw1(position). That builder inflates pop_custormer_qq and writes the group QQ and the service QQ into tv_qq1 and tv_qq2. Each builder hooks a button to dismiss its own field: dialog_no in the phone popup, dialog_yes in the QQ popup.

The problem is only naming. The "1" suffix means nothing. When I read popw1.dismiss() inside an anonymous listener, I have to remember which builder I'm in. The doc comment on the fields already explains that each field holds the popup from the most recent click. Good names would make that comment easier to trust.

I'll rename the fields to phonePopw and qqPopw, and the builders to initPhonePopw and initQqPopw. I'm keeping the existing "Popw" stem instead of switching to something like phonePopup or phoneDialog. That keeps the change small and consistent with what the code already uses. I'm not going to merge the two builders into one parameterised method, even though they share the same construction steps. The layouts differ, the bound fields differ, and the buttons differ, so a merge would change structure and not just names. I also want no behaviour change here. The class name's spelling, CustormerAdapter, and the layout ids stay as they are. Renaming those would reach into other files and resources, and this task is scoped to this class.

The rename has to be complete inside the class. That means the two field declarations, both calls from getView's click listeners, both showAtLocation calls, every setter inside the builders, and both dismiss calls in the inner listeners. If I miss one dismiss reference, the code won't compile, because the old field will no longer exist. That is an easy failure to catch, not a silent one. Both the fields and the builders have default or private visibility. The builders are private, so they can't have outside callers. The fields are package-private, though, so I still need to search the package for any other class touching popw or popw1 directly. My guess is none does, but I'll check.

On edge cases, the rename doesn't change the lifecycle. Every click still replaces the field with a new PopupWindow. So if somehow two popups of the same kind were open at once, dismiss would still close only the newest one. That behaviour stays exactly as before and isn't something this change should address. The position captured by the final parameter in the phone builder's listeners is also untouched.

For tests, I want something that pins down unchanged behaviour. Tapping the phone button on a row should show a popup with that row's number, and its cancel button should close it. Tapping the QQ button should show that row's group QQ and service QQ, and its confirm button should close it. A simple instrumentation or manual check across two different rows confirms the per-click rebuild still binds the right row. A clean compile confirms no reference was missed.